The home screen's tab bar sometimes isn't built, or is built against the wrong view. The tab request starts before the fragment's view exists, and a response can arrive after the fragment has left its activity. Every newly created home view should get its own tabs, and late answers should be ignored safely rather than touching a detached fragment.

Today getIndexItem runs in onCreate, before onCreateView has assigned adapter, tabLayout and viewPager. The response handler fills those fields whenever code is 200. If the answer beats view creation, the fields may still be unset. When the fragment's view is destroyed and recreated (for example on a back stack), onCreate does not run again. The new view keeps a fresh adapter that is never filled. Moving the call to the end of onCreateView, after the adapter is attached to the viewPager, ties each request to the view it fills. It also means each recreated view asks again. I prefer this to caching the names in the fragment, since the current code gives no sign that the data is stable.

A response can still arrive after the fragment is detached, so I add isAdded() to the code-200 condition. A non-200 code, an error, or a late answer then all leave the tab bar as inflated. A view destroyed while the fragment stays added still needs a look. A test should confirm that tabs appear after recreating the view, and that a response delivered after detach changes nothing.